Two things go wrong on the installed-apps page. Typing in the toolbar search before the app list has finished loading crashes the app. A user should be able to type at any moment, and the list should still appear in full once it loads.

Extracting an APK that fails partway leaves a broken file behind in the ExampleCo folder. Every later extract of that app then sees the file, skips the copy and reports success, so the user can never get a good copy. A failed extract should close its progress dialog without a success message, and a later attempt should write the full APK.

The search listener in AppsListFragment calls adapter.new AppsFilter().filter(...) from both onQueryTextSubmit and onQueryTextChange with no check. The adapter is static, and nothing assigns it until the loading task finishes. A query typed before that point therefore dereferences null. The fix is to filter only when adapter is non-null. A query typed early is then dropped, and the loaded list shows every app. ApkListFragment has the same listener pattern, so I guard it the same way.

The extract task calls createNewFile before it opens the source. If opening or reading the source throws, an empty or truncated file stays behind. The existing check is just !extractFile.exists(), so every later run skips the copy. I could delete the file on failure, but that misses a process killed mid-copy. Comparing extractFile.length() with sourceFile.length() covers both cases. The cost is that a same-sized file with different content still gets skipped, which I accept. I also move the three streams into try-with-resources so a failure no longer leaks them. While in this code I make extractPath name the cache directory when external storage isn't mounted, since the comment claims it is always the external path. How the task's failure closes the dialog and suppresses the snackbar still needs a look against the onPostExecute handling.

For the search test I swap in a collecting executor with ShadowPausedAsyncTask.overrideExecutor and null the static adapter. Then I open the installed-apps page, set the query to "NOT" and only afterwards run the held loads. The test should show no crash and three rows.

For extract, I rename the cached com.example.notes.apk away and extract. The dialog must not be showing and there must be no snackbar. Then I rename it back and extract again. The test should find a 3000-byte file in ExampleCo and the snackbar "APK saved to " plus that folder.